Every Robolectric activity or fragment test class repeats the same teardown that clears WorkManager's delegate. Each new test class must remember it, or the next test starts against stale WorkManager state. Clearing this state should happen once, centrally, so individual test classes no longer carry it.

Today each test class, including PaperPassActivityTest, EycaCardActivityTest, TicketActivityTest and the others under @Config(application = TestLornezoApplication::class), declares an @After resetWorkManager() that calls WorkManagerImpl.setDelegate(null). The comment several of them carry gives the reason: the app initialises WorkManager once per process, but each Robolectric test starts the app anew, so the old delegate has to be cleared. Every class copies this, and a class that leaves it out probably trips over the leftover instance.

Since all these classes already share TestLornezoApplication, I want the reset to live in one shared place, probably that test application or a common hook, and still needs a check that it runs for every test. Then I can drop the @After method and its WorkManagerImpl and After imports from each class without touching the test bodies. What must hold afterward is that the suites pass unchanged when run together in one process, with no duplicate-initialisation failures.